In the reservation screen's setup and in its meeting-room handling, the arrays that hold the split-up reservation date are named like phone contact lists (phoneContacts, phoneContactss). Nothing in that code has to do with contacts. The names mislead anyone reading how the begin and end year, month, day and half-day values are filled in and shown in the two date labels. The arrays should have names that say they hold the parts of the begin and end dates. Runtime behaviour must not change at all.

In doWork, the code splits the time string on "-" twice. The first result is phoneContacts, which fills begin_year, begin_month, begin_day and begin_night, with begin_night defaulting to "1" when it reads "null". The second is phoneContactss, which fills the matching end_* fields, with end_night defaulting to "2". The same arrays are used again later to build the text for textTime1 (with the "【日期】" prefix) and textTime2. In the is_meet == 1 branch, another local phoneContacts parses textTime1's text with the prefix stripped and writes end_year, end_month and end_day from it. The problem is only the naming. A doubled "s" that tells two arrays apart, under a name about contacts, hides which value is which and invites mix-ups.

I plan to rename the first array to beginParts and the second to endParts, and to update every index read, including the two setText calls. In the meeting branch the array holds the begin date that is copied into the end fields, so beginParts fits there too. It is a separate local inside an anonymous callback, so it does not clash with the one in doWork. I am leaving each split call, index and "null" default exactly as it is. Both arrays still come from the same time string. Whether the end date should have a source of its own needs a separate look; it does not belong in a rename.

Nothing outside this method and callback refers to these locals, so no other code has to change. A test, or a quick manual check, should confirm that for an input like "y-m-d-null" the begin and end fields and both labels show what they showed before. It should also confirm that choosing a meeting room still copies the begin date into textTime2 and the end fields.